The settings-loading code is hard to follow because its names don't say what things are. The sprite factory it holds is called "log", only because it's used for debug logging. The range checks on the player's chosen hat, necklace, glasses, pupils and other item compare against counts named top, middle, bottom, spare and lower, so you can't tell which count goes with which setting. Please rename these so each name says what it holds, with no change in behaviour. Stored preferences must keep clamping exactly as they do now.

Right now SettingsManager keeps the GameState singleton in `settings` and the SpriteFactory singleton in a field called `log`. The only use in this file is `log.debugLog(...)` when settings load, so the name describes one use rather than the object. `clampSettings` resets out-of-range values to defaults. Several upper bounds come from static counts on SpriteLayers: `topCount` bounds `currentHat`, `middleCount` bounds `currentNecklace`, `bottomCount` bounds `currentGlasses`, `spareCount` bounds `currentPupils`, and `lowerCount` bounds `currentOtherItem`. Nothing in those names tells a reader the pairings are right, and that is the real problem.

The fix is a pure rename, made together with SpriteLayers. There the counts become `hatCount`, `necklaceCount`, `glassesCount`, `pupilsCount` and `otherItemCount`, and the arrays and update methods get matching names. In this file the field becomes `spriteFactory`, matching what LiveWallpaper and WallpaperScene will call theirs. Each clamp line then reads as setting against its own count. I also have to update the comment above the pupils clamp. It names the count whose change can reset stored pupils to 0 on the next load, so a stale name there would be misleading. I considered keeping `log` as a dedicated logger wrapper, but that adds a layer for nothing. The object is the SpriteFactory singleton, and naming it that way across classes is clearer.

Behaviour must not move. I keep every comparison, bound and default value as it is: hat resets to 0, necklace to 5, glasses and other item to -1, pupils to 0. Only the identifiers change, and the values behind the counts stay 12, 8, 7, 2 and 5. One thing I notice while here: each check uses a strict greater-than against a count that also sizes the array. An index equal to the count therefore passes the clamp, even though the SpriteLayers comments say the index must stay below it. That deserves its own look rather than being slipped into a rename.

Other code has to follow. SpriteLayers' counts are package-level statics, so every reference needs updating, and the compiler will catch any I miss. WallpaperScene renames its fields; its `sceneLoader` becomes `layers`, so LiveWallpaper's `gameState.scene.sceneLoader` access must follow. TouchController's `pendingSleep` becomes `shaken`, which touches the shake listener and the per-frame reset. Other users of the old names probably exist and need a project-wide search.

For testing, the useful check is that clamping is unchanged. Feed `clampSettings` values just inside and just outside each range: -2, -1 and the count itself for hat, necklace, glasses and other item, and -1 and the count for pupils. Confirm the same values survive or reset to the same defaults as before. A build that compiles cleanly plus a settings load with existing preferences should show nothing visible has changed.